In the episode list screen, the local variable that holds the intent's "data_type" extra is called `reference`. That name is misleading, since it holds a data type and not a reference. It should carry a name that says what it is, so the intent-routing logic reads clearly, with no change in behaviour.

When the intent is non-null, the activity reads the "data_type" string extra into a local called `reference`. It uses it in two places. First, a case-insensitive check for "new_episode" routes to `getStoryDetail(storyId)`. Second, a null check decides whether to call `getEpisodesList()` directly. Both spots have comments explaining that the new_episode path loads the list from the story callback once `communityStory` exists. The name `reference` hides that this is the data type, which makes those comments harder to match to the conditions. I'm renaming it to `dataType` to match the extra key.

This is a pure rename of a method-local variable, so nothing outside the method is affected. Both uses must change together, or the code won't compile. I'm leaving the stray `getIntent().getStringExtra("episode_id")` call, whose result is discarded, for a separate change, because this one should stay behaviour-neutral. There is no new logic to test. Existing behaviour should hold: the list loads directly only when the extra is absent.